The notification debug panel has no way to post test notifications, so the badge and grouping behaviour can't be checked by hand. I want buttons there to send an ungrouped notification and one each for Group_1 and Group_2, every one with fresh random content.

ShowCounterNotification builds a NotificationBadgeMessage with group = null. It fills id, title and description from d_2.a.d() and d_2.a.b(), and d_2 comes from the package oz. That helper's meaning is unclear. Nothing in the view model calls this class or the two group classes, so they never run. Before wiring them into DebugNotificationViewModel and the panel's action list, I'm moving them onto kotlin.random.Random. Random.nextInt() produces the id and title, and Random.nextLong() produces the description. That keeps the same shape, an Int id and a numeric string, without relying on an unclear helper.

The group classes get the same change, so all three read alike, and the KDoc that mentions d_2 has to change too. Random ids could collide with the fixed -123456 and -654321, but that's very unlikely. A test should check that the ungrouped action posts a message with a null group, and that the Group_1 action posts with id -123456 and group "Group_1".